For a signed-in user with a plan, tapping the ring on the home screen does nothing: it neither connects nor disconnects. The ring should accept taps whenever the user may use it, and refuse them only when there is no plan and no live connection.

Today connectionStatusCard takes a boolean named interactive and passes it straight to homeRing as its tappable flag. The caller probably computes "locked" (no plan and not connected) and hands that value in where interactive is expected. The meaning is then inverted: a paying user gets a dead ring, and a locked user would get a live one. I could invert the value at each call site. I would rather rename the parameter to locked, which is what callers mean, and pass !locked to homeRing in one place. That keeps the card's signature honest and keeps homeRing's contract unchanged. I should check every caller of connectionStatusCard to confirm that each one passes the locked state and not an already-inverted flag.

A connected user with no plan must still be able to tap to disconnect. The locked definition covers this, because it requires that the user is not connected. The Robolectric test should start the app past onboarding with a monthly plan and a selected location, then tap the ring. It should assert that the connection reaches the selected server, tap again, and assert that the status is Disconnected. The home column's node-update constants, such as SET_LAYOUT_DIRECTION, are also being touched alongside this and still need a look.